Local variables that hold values read from database cursors are named with an "Index" suffix, such as titleIndex, even though they hold column contents, not column indices. This misleads readers about what each variable means. Across the adapters and the boot receiver, the names should describe the values they hold.

In the boot receiver, AlarmOnBoot walks the cursor, fills timeInMillisArray, and reads the "title" column with cursor.getString into a variable called titleIndex. That value goes straight into AlarmActivity2.startAlert as the alarm's title. The name suggests a column index, which is what getColumnIndex returns, so it is easy to misread which call produced which result. The same naming shows up in AlarmCustomRow, weightCustomRow, PrsCustomRow and PhotoListViewAdapter, so a one-file fix would leave the code inconsistent.

I am renaming the variable to titleValue here, and doing the same with the "Value" suffix across the other adapters, including the parameters of on and off in AlarmCustomRow. This is a pure rename, so behaviour stays the same, and startAlert still gets the same arguments in the same order. There is nothing new to test. A build plus the existing alarm-on-boot checks should be enough, and I still need to look through the files I'm not touching for any leftover references.